Several screens each keep their own copy of the same background, accent and text colours, so the shared look can drift between screens. The site-editor reset also lives only inside the Customize screen, while another helper expects a shared version that accepts a null edited site and a null error. Wanted: consistent shared colours and one reset routine.

Today CustomizeScreen declares private BG, ACCENT and TEXT with the same values (0xFF0A0C10, 0xFF4EADC9, 0xFFE8EDF5) that the other screens also redeclare. The new home screen uses BG and ACCENT without declaring them, so these three probably need to come from one package-level definition. I still need to check that this definition exists, and that dropping the per-file copies doesn't leave a screen without them. I keep the other per-file colours, because they really differ: MUTED is 0xFF98A4BA in one screen and 0xFF6B7690 in others. Customize also gets a BLUE colour for its own use.

The local closeSiteEditor sets showSiteEditor to false, siteBeingEdited to null, siteName to "" and siteError to null. CloseSiteEditorAction already calls a top-level closeSiteEditor, but it types siteBeingEdited and siteError as non-null MutableState<String>, which can't hold the nulls the reset writes. I make those nullable and move the reset body into an internal top-level function. The screen's local function then delegates to it, so both callers share one routine. A test should check all four values after a reset. It should also check that the action reads the state objects when it is invoked, not values captured when it was built.